The print dialog's preview area uses a drawing component whose class name says "panel", which is misleading. The dialog also has a real container named previewPanel, so the two are easy to confuse. The name should say that this thing is the canvas that draws page previews. Behaviour and layout must not change.

In PrintDialogPanel the field previewCanvas is typed as PreviewPanel, and the preview-building code creates one with a width of dialogWidth minus twice LayoutMetrics.gapX and a height of WindowMetrics.buttonY minus three times gapY. EBeanUtilities.added then places it inside previewPanel. The field name already calls it a canvas, but the type does not. Having PreviewPanel sit next to the EPanel previewPanel makes the code hard to read. The fix is to rename the class to PreviewCanvas and update its uses here. Other dialogs, such as OptionDialog, are getting similar clarity renames in the same pass, so this one fits with those.

I keep the field name and leave the constructor arguments and the placement call untouched. Only the type reference changes, so layout and behaviour stay the same. The class declaration itself has to be renamed as well, and any other references to PreviewPanel in the project probably need a search too. No new test is needed. Compiling, plus opening the dialog with preview enabled, should show the preview canvas drawn as before.